In the notification inbox, tapping a notification sends "mark as read" to the server, but the item on screen does not end up shown as read. It is rebuilt with its flag set the wrong way. The view model also keeps its own view-state type and mapping, separate from the shared notification states and the request-state mapping in the notifications package. The inbox should show a tapped item as read right away. It should use the shared loading, error and content states so the screen and the mapping agree.

Today the view model starts in `NotificationInboxViewState.Loading`. It fetches with `notificationInboxRepository.requestFlow { fetchNotifications() }` and maps each emission through `toNotificationInboxViewState()`. In `onClickAction` it calls `markSingleNotificationAsSeen`, casts the current state to `NotificationInboxViewState.Content`, and rebuilds the list with `copy(seen = false)` on the clicked item. That copy is the visible bug: it marks the item as not seen just after telling the server it was seen. The item model probably carries an `unread` flag now, so the correct local update is `unread = false`.

The notifications package already has `viewStateUpdateCoroutine`. It maps loading to `SentinelImpl.instance`, errors to `ErrorState` built from the localization repository's translations, and success to content, and it writes directly into `viewModel._viewState`. Rather than keep a second mapping here, I type the flow as `NotificationState`, start it at `SentinelImpl.instance`, and hand each emission to that function. It needs write access, so `_viewState` can no longer be private. That is a trade-off I accept over duplicating the mapping. Fetching and marking also become extension functions on `NotificationBadgeStore` in that package, so I import them and call `requestFlow(notificationInboxRepository) { it.fetchNotifications() }`. I still need to check that `requestFlow` has that shape. The click path casts to `ContentState` and rebuilds with `ContentState(...)`.

Other places that reference `NotificationInboxViewState` or observe `viewState` need a look, because the type changes. A test should pin down three things. After a successful fetch, clicking an item leaves the other items in place and unchanged. The clicked item comes back with `unread = false`. The initial state is the loading sentinel before any emission arrives.